The lazily created shared "SDKReportThread" handler thread in ThreadUtil is not initialized safely across threads. Another caller can see a thread that has not yet been started, or a partly constructed one. Reporting work can then be posted to a thread whose looper is not running. Every caller must get a fully started thread.

The accessor uses double-checked locking. The first null check on sHandlerThread happens outside the synchronized block. Inside the lock, the field is assigned a new HandlerThread before start() is called on it. Because the field is not volatile, there is no happens-before edge for readers that skip the lock. A second thread can see a non-null sHandlerThread that was assigned but not yet started, or whose fields are not yet visible. It would then return that reference and use it too early.

I'll fix this in two ways. I'll mark the field volatile so the unsynchronized read is properly ordered. I'll also build and start the thread in a local variable and publish it to the field only afterwards. Then a reader never sees an unstarted instance. Making the whole method synchronized would also work, but it adds locking on every call for no benefit. A test should call the accessor concurrently from many threads and check that every caller gets the same instance and that it is alive.